The adapter behind the live-stream preview list has a misspelled class name, LivingAdanceAdapter, while the bean and fragment it works with are spelled LivingAdvance. The mismatch makes the code harder to search and read, and it invites more typos. The adapter class and every reference to it should use the correct spelling, with no change to how the list behaves.

LivingAdvanceFragment imports LivingAdanceAdapter, keeps it in a field named livingAdanceAdapter, and creates it in the setup code that calls recyclerView.setAdapter. When data loads, it clears the adapter and calls addAll with the new list, but only when ValidateUtils.isValidate accepts the list. Otherwise the old items stay on screen. The typo sits in the adapter class itself, so renaming the class to LivingAdvanceAdapter (the file is renamed along with it) breaks this fragment until its import, field type and constructor call are updated. I'm renaming the field to livingAdvanceAdapter as well, so the misspelling doesn't linger in the fragment.

This is a pure rename. The refresh logic, the validation guard and the RecyclerView setup keep their current behaviour. A global search-and-replace would be quicker, but I want to check every usage by hand. Other classes may import the adapter, and layout or resource names may carry the old spelling. Those still need a look across the project before I call this done. No behavioural test is needed. A successful build shows that no code reference to the old class name remains, and a quick run of the preview screen confirms the list still fills and refreshes.